Intersecting two lines gives wrong results when one of them is vertical. Such a line currently behaves like a horizontal one, so a vertical track crossing a diagonal one comes back null or at the wrong point. The intersection should be correct for any orientation, and null only when the lines are parallel or identical. This matters for crossing and collision checks between tracks.

`getIntersection` works from `getReducedCoefficients`, the slope-intercept form y = ax + b. It reports no intersection when the two slopes are equal, and otherwise solves for x and y from the slopes and intercepts. A vertical line has no finite slope, and the existing comment admits it reduces to 0. So a vertical line is treated as horizontal: it compares equal to real horizontals, and against anything else it yields a meaningless point. Special-casing vertical lines on top of that form would be clumsy. Instead I'll use the general form ax + by + c = 0, which represents every line, through the `getCartesianCoefficients` accessor I still need to check. Then I solve the 2×2 system with Cramer's rule, x = (b1·c2 − b2·c1)/det and y = (a2·c1 − a1·c2)/det, where det = a1·b2 − a2·b1.

A zero determinant covers both the parallel and the coincident case, and those keep returning null. The check stays an exact zero comparison, as the old slope test was. Tests should pin down that (0,0)–(1,1) meets (0,2)–(1,1) at (1,1), and that the vertical line x = 3 meets y = x at (3,3). Callers such as crossing detection probably benefit too and deserve a look.